The FTTH offer card layout now includes a promo area and two buttons, one to view details and one to select the offer. The binding class for the card gives code no typed handles for them, so adapters and screens cannot show or hide the promo area or attach click handlers to the buttons. These three views should be reachable from the binding like the card's other views.

ForfaitFtthItemBinding is an abstract ViewDataBinding. Its constructor takes each child view of the card, from titleView through badgeView, and stores each one in a public final field. The concrete ProductItemBinding looks up views by id through sViewsWithIds. It calls mapBindings with a slot count of 15 and passes casted entries of objArr to the super constructor. Because the new promo layout and the two buttons are never mapped or passed up, no field holds them. Callers would have to fall back on findViewById, which undercuts the binding. The fix extends the existing pattern. I add three more constructor parameters after badgeView: promoLayout as a plain View, since only its visibility matters, and detailsButton and selectButton as MaterialButton. Each gets a matching public final field, and I add the import.

The subclass must change in step. It has to register promo_layout, details_button and select_button in sViewsWithIds at slots 15, 16 and 17, raise the mapBindings count to 18, and cast those slots in the same order as the new parameters. If the order or a cast is wrong, the failure is a ClassCastException or null at runtime, not a compile error. A test should inflate the card and check that all three new fields are non-null and have the expected types.